The main game class no longer builds against the classes around it. It calls helper methods and reads fields under names those classes do not have. This happens across the canvas and bitmap wrappers, the speech bubble, the scripted dialog track, the stage controller and the MIDlet instance. A few static fields are also declared with the wrong types, and one table that Actor now reads is missing entirely. I want the class brought in line with the real APIs so the project compiles, and so that dialogs, bubbles, menus, the scope view and the exit path behave as before.

Right now GameWorld talks to its collaborators through names that don't line up with what those classes declare. Dialog handling calls isPlaying, step, isDone and draw on activeDialog. The dialog object is a ScriptTrack, whose API is isRunning, update, isFinished and paint; it also gains a skip that the skip branch already calls. The speech bubble is closed with close, drawn with draw, and checked through a visible field. SpeechBubble is losing that field, and its visibility lives in active, which it clears itself. Menu screens call StageController.handleMenuKeys and attachSprite. The HUD icon and the stage reset go through a HudOverlay whose state really belongs to StageController.showItem and stageStartIndex. The cause is simple: the collaborators settled on one vocabulary and GameWorld still speaks another.

I could add forwarding aliases in each helper, such as a close that calls release or a visible getter, to leave GameWorld untouched. That would keep two names for every operation and hide which one is real. The other classes are converging on a single name too: SpeechBubble drops visible, and Actor and Config2 switch to the static isInactive. So I'd rather fix the call sites here and keep one spelling per operation.

The rendering calls follow the same pattern. createRGBImage becomes createFromPixels for the translucent overlay built from the 76800-pixel buffer. setClip becomes setClipRegion before the damage flash. In the sight-area code, getRGB and drawRGB become readPixels and drawRgb. The arguments stay exactly as they are; only the method names change, so offsets, scan length and the 120/160 centring are preserved.

Two exit paths need care. On screen 39 one path calls GloftSAN2.instance.restart(), and on screen 0x27 the other calls shutdown(). Both sit right before runState = -1 and a return, so both mean "leave the application". Calling notifyDestroyed in both places matches that intent. I should still confirm that nothing relied on restart doing something different first.

Several declarations also need fixing. gameState should be typed GameWorld and hud typed ScriptTrack, because that's how they're used. scripts becomes byte[][][] instead of Object, which should let the script loader index it without casts. Actor now reads GameWorld.levelSpriteIndex[sData[4]] for kind-19 actors whose level value is below 5, so that static int[] has to exist here. Where it gets filled still needs a look. If it stays null, those actors will throw on creation, so the loader that used to fill the old levelTable probably needs to target the new field.

Nothing here should change behaviour, so the checks are mostly about compiling plus a few runtime paths. A skipped dialog must call skip, release the bubble, clear the bubble sprites and break out of the camera block. A finished dialog must still clear flags 16384 + 32, 32768 and 65536. A skipped dialog must loop update until isFinished, then reset the display and scores, and that loop has to end. The bubble must be dropped once active goes false. I'd also check that the confirm-screen icon still blinks through showItem(38, …), that the exit screens quit cleanly, and that spawning a kind-19 actor with a level value under 5 resolves a sprite index instead of failing.